The code that builds browser instructions for the native renderer passes bare action codes: characters like 'A', '6', '0', '1', 'D', '2', '4', '3', 'C', and in the message path the plain integers 57, 55 and 56. Nothing says what each code means, the same action shows up once as a char and once as a number, and the codes are repeated across classes that talk to the renderer. I want every action referred to by a readable, shared name, so the code explains itself and the two sides cannot drift apart. The values sent must stay exactly the same.

Right now JNIWalker fills in a BrowserInstruction with hard-coded codes for each kind of change. valueChange uses 'A', readOnlyChange uses '6', the relevance change uses '0' to show and '1' to hide (with a comment to explain it, for both the node and its companion node). The document re-render uses 'D', switchCaseChange uses '2', delete uses '4', and insert uses '3' followed by 'C' for the child-count update. The message handler picks an int action of 57, 55 or 56 for ephemeral, modal and modeless levels. EventHandler has its own copies: '7' for the HTTP error message, 'B' for navigation and 'D' for the document render.

The trouble is that these are magic values with no single definition. The renderer side has to agree with them. A reader can't tell that 55 and '7' are probably the same action: 55 is the character code of '7', and 56 and 57 are probably '8' and '9'. That is exactly how mistakes creep in. EventHandler sends '7' for an error message, and that is probably meant to be the modal message that JNIWalker writes as 55, but nothing in the code connects the two.

I'll give each code a named constant in one place next to JNIRenderer and JNIRenderingContext in the renderer package, something like JNIConstants. I'll name each constant for the renderer action: ACT_VALUE_CHANGE, ACT_ATTR_CHANGE, ACT_DISPLAY, ACT_HIDE, ACT_DOCRENDER, ACT_REPLACE, ACT_DELETE, ACT_INSERT, ACT_VIEW_CHILDLIST, ACT_NAVIGATE, and the three message levels ACT_EPH_MSG, ACT_MOD_MSG and ACT_MODLESS_MSG. One alternative would be private constants in each class, but that keeps the duplication between JNIWalker and EventHandler that I want to remove. An enum would change the type setAction accepts and ripple into BrowserInstruction and the native bridge, which is more than this cleanup needs. Plain static constants keep the wire values and call signatures as they are.

The one subtle point is types. setAction is called with char literals, while the message path stores its code in an int named action. If the constants are chars, assigning one to the int widens silently, and the message constants must keep the numeric values 57, 55 and 56 exactly. So ACT_EPH_MSG has to equal '9', ACT_MOD_MSG '7' and ACT_MODLESS_MSG '8', if I write them as chars. Using ACT_MOD_MSG in EventHandler's error path only stays correct if that constant really is '7'. I need to check this carefully rather than assume it. The comment about '0' showing and '1' hiding will go stale once the named constants are in place, and I'll probably update or drop it.

Besides JNIWalker, EventHandler needs the same change for its error, navigation and document-render instructions. I also want to look at the native or renderer code that reads these actions, to make sure the names I pick match its meaning. Any other caller of setAction with a literal should probably move over too. I'll grep for those before I finish.

A test should pin down the numbers, not the names. For each kind of change it should check the action value on the BrowserInstruction that gets produced. That covers value change, read-only change, show and hide for both the node and its companion, the re-render, switch-case replace, delete, and the insert pair. It should expect the same characters as today, and 55, 56 and 57 for the three message levels. The EventHandler paths should keep sending '7', 'B' and 'D'. If any of these assertions move, the renderer would read an instruction differently.